Request codes, load-mode strings, page sizes and login error codes are scattered as bare literals such as 7627, 7628, 7629, "NORMAL", 50 and 20. Pairs must match by hand, and comments are all that ties them together. Gather these values in one shared place so that callers and handlers cannot drift apart.

Right now the recruiter search-criteria screen starts the address picker with request code 7627. Its onActivityResult compares against the same literal, and only a comment says the two must agree. The applicant screen repeats this pattern. The home fragments use 7629, and the permission requests in the location activity and the job list fragment use 7628. If one copy changes and the other does not, results get dropped without any error. I am putting these codes in the app's Config class and referring to the named constants from both sides. A local companion constant in each class would still leave the cross-class pairs, such as the 7628 switch case, unlinked.

In this file I add the import for Config and replace both uses of 7627 with Config.REQUEST_CODE_LOCATION_RETURN_DATA. The "must match" comment goes away because the shared name now makes the link. Behaviour only stays the same if each constant keeps the old value. The Java switch in AddressLocationActivity also needs REQUEST_CODE_PERMISSION to be a compile-time const. A test should check that each constant still equals its old literal.